When a page shown in the agent detail screen's embedded web view links to a page outside the site being shown, the link opens inside the app's web view. Such outside links should open in the phone's browser, so in-app browsing stays on the intended content.

In the URL-loading callback of AgentDetailActivity's web view, one branch handles a special URL by starting an activity with an intent and then calling view.reload(). Every other URL falls through to the final else branch, so external sites get loaded into the embedded view. I'm adding an else-if between those two branches. It asks UrlScheme.isOutsidePage(url, loadurl) whether the clicked url lies outside the page the view was opened with. If so, it hands the url to the system with an ACTION_VIEW intent built from Uri.parse(url).

MyWebViewActivity has the same callback shape, so it gets the identical branch, keeping both web screens consistent. Whatever isOutsidePage counts as "outside" decides the behaviour, so that rule still needs a look. The check has to come after the existing special-URL branch so that branch keeps priority. A test should pin down three things. A same-site link still goes through the else path. An outside link fires the ACTION_VIEW intent. The special URL still takes its own branch first.